In the trays configuration dialog, the paper field keeps showing the old paper when the user switches printer or tray and no stored tray matches the new choice. That stale text is misleading and can be saved under the wrong tray. The field should be empty whenever nothing matches.

Right now, besides createDialog, two places fill the paper text field. One is the printer-selection handler, which repeats the first-tray lookup from createDialog. The other is TrayListActionListener, which runs when the tray list selection changes. Both look through the stored trays and set xTC only when a tray's name matches the selected item, ignoring case. If nothing matches, they never touch the field, so the previous tray's paper stays there. The comments even describe this as intended, so it was a known gap rather than an accident.

The simplest fix is to clear xTC with setText("") right before each lookup. A match still overwrites the field, and no match leaves it empty. I prefer this to adding an else branch after the loop, because one reset covers the empty-tray-list case in the printer handler and the loop-without-match case the same way. Both doc comments need updating to say the field is emptied. A test should select a printer or tray that has no stored paper after one that has, and check that the field is empty.